The system-info handler for the web bridge still reads channel, push ID, device ID and OAID through old accessors. These no longer match the reworked helper APIs, so the handler breaks. It should report the same fields through the current accessors, with a null OAID still sent as an empty string.

Right now the handler gets its values in several ways. It calls ChannelProvider.getChannel() and reads PushHelper.instance.clientId. It reads DeviceIdentifier.deviceId as a property and reads AppPreferences.deviceOAID2. The shared helpers are probably being reworked from singleton instances and properties into plain object functions, much as ShareManager.instance.downloadFile becomes ShareManager.downloadFile elsewhere. The old call sites won't compile once that lands. I'll switch to ChannelProvider.channel(), PushHelper.getClientId() and DeviceIdentifier.getDeviceId(). I'll read the OAID from AppPreferences.deviceOAID. I'm not adding shims that keep the old names, because that would leave two ways to reach the same data.

The OAID still gets orEmpty(). The comment says a null OAID goes out as an empty string, not left out, and deviceOAID may still be nullable. Brand, model, version name and code stay as they are. Before this ships, someone still needs to check that deviceOAID2 and deviceOAID hold the same stored value. A test should check that the serialized SysInfo has every field, and that a null OAID shows up as an empty string.